Several rooms have interaction paths that the play tests never exercise, so regressions there would go unnoticed. These paths are: closing a zoom panel while something in it is still animating and then reopening it (rooms 10, 18 and 90), placing a second ball on a hole that is already filled (rooms 23 and 72), tapping a pickup when every item slot is full (room 99), and loading room 14 under a locale that uses Arabic digits. I want end-to-end play tests that pin the correct behaviour for each case. Tests that change global settings must not leak them into later tests.

The play test class drives whole rooms through `Play.tap`, `Play.run` and `view()`. It then checks either the room layer's fields or what was saved. Each test already restores the default `TimeZone` in `tearDown` after `Play.finish()`. Nothing in the class checks what happens when a panel is closed in the middle of an action, when an item is used on a target that is already occupied, or when the item bar is full. The room-14 piece loading has never run under a non-Latin digit locale either. Each of these is a state edge where a room could quietly get stuck, so each one needs a test that walks the player there by real taps.

For the mid-animation cases, the risk is some per-room "busy" state that an unfinished tween or timer sets. If the panel's close clears the animation without resetting that state, the control stays dead after the panel reopens. The tests therefore have to compare the angle change after reopening, not an absolute angle. In room 10, I record `myZoomCircle[0].getRotation()` before the second tap, run 0.8 s, and expect a 60-degree step modulo 360. In room 90, the pointer starts fresh at zero, so `myIndicator` should read 60 after 0.5 s. Room 18 is the same idea applied to the panel itself: cancel during its 1 s fade-in, wait 1.5 s, tap again, and `myZoomPanelBG` must be visible. None of the three tests confirms that the first turn or fade really was interrupted; each relies on the close happening before its duration is up.

For rooms 23 and 72, I drop ball 0 into the left hole and then try ball 1 on that same hole. The correct outcome is that the second ball is refused and stays in slot 1, so `itemBox[1]` must still be non-null. This needs `assertNotNull`, which the class does not import yet. For room 99, I fill all four slots through the real puzzle route: the gear piece, the two seeds from both eras via the time machine jump, and the locker blade. Then I tap 1983's gear piece. `getTheFirstEmptyItemBoxIndex()` must report -1 and `myIronWheel[2]` must still be visible, so the piece stays in the room rather than vanishing with nowhere to go.

The room-14 case is about number formatting. If piece asset names or indices are built with a locale-sensitive formatter, Arabic-Indic digits could produce names that match no resource, and the pieces would fail to load. The test sets `ar-EG`, enters room 14, opens the board, and checks that `myArtPiece[15]` is visible. Checking the last piece means a partial load also fails. Because this changes the JVM-wide default, I need to capture `Locale.getDefault()` in a field next to `zone` and restore it in `tearDown`. Otherwise every later test would run under Arabic formatting. That means adding a `java.util.Locale` import.

The coordinates and durations come from each room's layout and its tween lengths as I read them, and they still need checking against the room classes. That covers the panel hotspot at 512,604 versus 530,604, the item bar at y 50, and the 1 s and 0.5 s timings. If a room's behaviour is currently wrong, these tests will fail. That is their purpose, and any fix belongs in that room's layer, not in the tests.

I could have checked each edge through smaller unit tests on the layers. Full playthroughs are preferable here because the failures depend on the order of taps, timers and panel lifecycle, which only the integrated flow reproduces faithfully. They also match the style of the rest of the class.